Several mail-related test classes each start their own local SMTP test server using the same hand-copied setup. That setup finds a free port, builds a GreenMail instance bound to 127.0.0.1 and starts it. The copies should be replaced by one shared way of starting it, so the tests stay consistent and any later fix to the setup is made in one place.

Right now FutureDeliveryMailTest's startMail opens a ServerSocket on port 0, reads the free port, closes the socket, then creates a GreenMail with a ServerSetup on that port at 127.0.0.1 using smtp, and starts it. The same block is duplicated in EmailInvoicesProcessTest, ReportProcessesTest, ContactMailTest, WearerCredentialsMailTest and UhfReaderStatusTest. Each test then writes that port into the MAILPORT system setting.

TestServer already holds the shared helpers these tests use, so I am adding a static method there that keeps exactly the same behaviour and returns the started GreenMail. Callers need the port for the SQL updates, and they can read it back with smtp.getSmtp().getPort(). That avoids returning a pair or exposing a separate port helper. The gap between closing the probe socket and GreenMail binding can still race, but that behaviour is unchanged. I am only centralising it, not fixing it. Each test drops its now-unused ServerSocket and ServerSetup imports, and TestServer gains the GreenMail imports. The existing assertions on received mail should keep passing without change.